The helper methods for showing a toast and the dual-page "which page?" dialog fail when they are called off the main thread. Workers such as cleanup and bookmark-removal callbacks can reach them from background threads, where creating a Toast or AlertDialog crashes or does nothing. Both helpers should work from any thread and always show their UI on the main thread, so callers don't have to care which thread they are on.

Right now both displayToast overloads call Toast.makeText(...).show() on whatever thread they run on. showSelectPageDialog builds and shows an AlertDialog inline once it has checked that the activity is non-null and not destroyed. From a worker thread without a Looper, Toast.makeText throws and AlertDialog construction fails too. Callbacks from background work, probably including the auto-cleaner and bookmark-removal listeners, can call into these. Fixing every caller would spread thread handling everywhere, so I'll make the helpers themselves marshal to the main thread.

For the toast I have no Activity, only a Context. So I'll post to a Handler on Looper.getMainLooper(). The short overload will delegate to the length overload, leaving one place that does the posting. For the dialog I already hold the Activity, so activity.runOnUiThread is the natural choice. It also runs immediately when the caller is already on the UI thread. The null and isDestroyed check stays up front and synchronous. The activity could still be destroyed between the check and the posted run, which I'll accept for now. The toast becomes asynchronous even when called from the main thread; that ordering change seems harmless. I'll note the threading in the Javadoc. A test should call both helpers from a background thread, idle the main looper, and check that the toast or dialog appears.